The default logging callback for full-screen ads no longer lines up with the shared ad callback base class. It still overrides descriptively named methods that take `admodel.AdValue` and `admodel.AdError`, but the base class and every other implementer now use a different set of methods and types. As a result the build breaks, or the default logs would never fire. The logging callback needs to hook the real event methods again, with its log output unchanged.

`LoggingFullScreenCallback` in `AdConstants` extends `adcache.AdCallback` and marks `onPaidEvent(AdValue)`, `onUserEarnedReward(wa0)`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent` with `@Override`. Other code built on `AdCallback` overrides short-named methods instead. `RewardCallback` uses `d(wa0)`, `f(w3.f_2)`, `j()` and `k(w3.a_2)`. `AppOpenManager` and the cache test use `f`, `d` and `m`. `AdDismissedCallback` treats `j` as dismissal and `k` as failure to show. So the `@Override` annotations here point at methods the base class probably no longer declares, and the `admodel` imports are stale. The names f, d, j, k and m are unclear, but the log messages in the existing bodies tell me which event each one is.

I'll keep every log body as it is and rename the overrides to match the base class: paid event to `f(w3.f_2)`, reward to `d`, click to `l`, dismiss to `j`, failed-to-show to `k(w3.a_2)`, impression to `h`, shown to `m`. The `admodel` imports then go. I'm keeping `@Override` rather than dropping it, since it is what catches this kind of mismatch at compile time. The paid-event log still reads `adValue.value`, so I need to confirm `w3.f_2` exposes that field. A test should fire each event on this default callback and pin down that the matching "Default callback ..." line is logged.